The screen for lesson 137 is out of step with the other lesson screens in two ways. First, it starts analytics and navigates to the next or previous lesson using names that no longer match how the other lesson fragments call the analytics tracker and the screen loader. Second, it handles the stored "service" preference backwards: it clears the value while the lesson is on screen and writes this lesson's id only when the screen is paused. The preference should hold the current lesson id while the screen is visible and be cleared when the user leaves.

Right now onCreateView calls AnalyticsTracker.start, and the Next and Previous handlers call openCompletedLesson, openPendingLesson and openLesson on the CompletedandPendingScreensLoader. The fragments changing alongside this one use AnalyticsTracker.init and loadCompletedScreen, loadPendingScreen and loadScreen. So the tracker and loader probably expose those names, and this fragment has to match them. The arguments stay as they are. The same completed, pending and lesson-id values go to the matching method, and the branch order is unchanged: completed first, then pending, then the fixed neighbours.

The lifecycle handling is the real behaviour problem. onResume removes "service" from the default SharedPreferences, and onPause puts currentLessonId. The existing comment even says the key holds 137 only while the fragment is paused. That is the opposite of what the key seems meant for. Whatever reads "service" probably wants the lesson currently on screen, not the last one left.

I could keep both methods and swap the editor calls inside them. Instead I will swap which override holds which body, so onResume writes the id and onPause removes it. Each body takes the super call matching its new override. The comment describing the inverted behaviour is no longer true, so it goes.

The stray sp.getInt("service", 0) read does nothing, and I am leaving it alone. apply() is asynchronous, but a later reader in the same process sees the in-memory value, so ordering is fine. The super calls still come after the editor work in both methods.

Other lesson fragments probably have the same inverted pair. They need a check, but this change covers only this screen.

A test should pin down three things. After onResume, "service" equals currentLessonId. After onPause, the key is absent. With a "completed" argument, a "pending" argument or neither, Next and Previous each reach the matching loader method with the right neighbour. Next should still show the warning dialog when neither radio button is checked.